The name repository's accessors have misleading names, and they leak into every screen that shows birth statistics. The chart builder is fetched through getSettings(). The suggestion service comes from getHistory(). Charts return a ChartData2. Readers of NameStatsFragment and the stat dialogs cannot tell what these objects do without opening them. The accessors and the chart result type should carry names that say what they are, with no change to how charts, fetches or suggestions behave.

Today NameStatsFragment calls repository.getSettings() to get a BirthChartBuilder. It uses that object both to fetch births for an accent-normalized name and to build a ChartData2 for the LineChart. To send a name suggestion it calls repository.getHistory().suggestNames(name), which returns a NameSuggestService call that is queued with an EmptyCallback. The names are the problem. "settings" and "history" describe nothing about these objects, and the 2 suffix on ChartData2 hints at a second type that does not exist. In NameBrain the fields behind these accessors are being renamed to chartBuilder and nameSuggestService, and the model class becomes ChartData. The public getters should follow, as getChartBuilder() and getNameSuggestService().

This is a pure rename. In this fragment I swap the import to ChartData. I route the suggestion through getNameSuggestService(), and the local variable in showStats becomes chartBuilder. Both the buildChart(nameMeaning, graph, true) call and the fetchBirths call go through getChartBuilder(). The arguments, the callbacks, the toast text and the button disabling stay exactly as they are. I am not keeping deprecated aliases for the old getters. Every caller I know of is in the app, and a clean compile will find any stragglers. NameFragment, NameStatDialog and NameGenderStatDialog get the same treatment, and the ChartData class file itself is renamed.

There is no behavioral edge case to worry about. The risk is a missed reference, which the compiler catches, or a reflective or string-based lookup of the old names, which I should grep for. A test only needs to confirm the project builds and that the stats screen still renders its chart and sends suggestions as before.